Several map behaviours are wrong or fragile. On the indoor map, a double tap that lands on a pin should only zoom, but today it probably also opens that point of interest. A single-image map should place lat/long points and report its center correctly before its image has been read. A map with no image should contain no points, and asking should not fail. On the outdoor map, opening a single point of interest whose downloaded icon has gone missing, for example because the SD card was removed, should show the missing-file dialog instead of failing quietly or crashing.

My reading of the indoor map is that a tap on a pin is acted on as soon as the finger lifts. A double tap is just two quick taps, so a double tap on Kids' Clay Corner's pin probably fires the cyvara://poi/105 intent on the first tap and then zooms on the second. The user wants to zoom into a crowded area and ends up on a detail screen instead. The fix is to open a pin only once the gesture is confirmed as a single tap, after the double-tap timeout has passed with no second tap. I prefer that to cancelling an activity that has already started, or to a home-made timer. It uses the platform's own notion of a double tap, and the map already has a double tap that zooms.

That changes the timing the test has to allow for. After the single tap on the pin at (200, 214), I idle the main looper for ViewConfiguration.getDoubleTapTimeout() before I expect the intent. The zoom check now taps that same pin twice, 150 ms apart, then idles a full second. It asserts that no activity was started and that the display matrix scale went to 1.6. The existing checks that the zoom survives recreate but not a fresh launch stay as they are.

For SingleImageMap, convertCoordinates and the center probably depend on the decoded bitmap's size. Before getReducedBitmap has been called they may give zeros or wrong values. I need the image's full dimensions, read cheaply from the file's bounds, so a point at (9.5, 21) maps to (649.5, 324.5) on the 1300×650 image whether or not the bitmap was decoded first. getMapCenter should give [9.5, 21.0] from the lat/long region. The old test left lowerRightLatLong empty. I now give all four corners so the center and containment are computed from a complete region. A map whose image does not exist, uid 99 here, should answer false from mapContainsPoint rather than throw or claim to hold every point. The reduced bitmap is still 650 wide and scaled coordinates stay at half. An explicit x_pos/y_pos still wins over lat/long.

On the outdoor map, opening a single point of interest with poiID looks up its solo_map_icon. If that file was registered through FileManager as downloaded but its working copy is gone, the load probably returns null and the code either crashes or shows nothing. The app already has a missing-file dialog for this situation, and this path should raise it too. In the test I register gone.png, write a real PNG through PreloadedFile, add point of interest 107 to map 2, delete the working file, and open cyvara://outdoormap/2?poiID=107. I then assert that the latest AlertDialog is no longer the one from before.

Both the outdoor test and the lat/long test need a PNG of a given size, a small one and a large one, so I pull that into a png(width, height) helper. The outdoor test now builds a JSONObject, so it declares throws Exception.

Other suites are being tightened alongside this, in the detail screen's audio buttons, version prompts and the RSS refresh. They are separate from the map work. I still need to check that the detail activity's pin-opening intent and the missing-file dialog helper are reachable from the outdoor map's single-point path, and that nothing else relies on a pin opening on the first tap.